The authenticator screen's callback (search text and list-item taps) calls fragment, view model and navigator members that do not match what the authenticator fragment and main navigator actually provide, such as an unclear `d()` accessor and a generic `navigate`. It should work against their real API so searching filters the OTP list and tapping an entry opens it for editing.

Today `AuthenticatorCallback` has two branches. For type 0 it passes the search string to `AppResourceUtils.runWithText` along with `AuthenticatorAction(fragment, 7)`. Otherwise it reads `fragment.viewModel.otpItems.d()`, casts it to a list of `HomeOtpData`, picks the tapped position and calls `mainNavigator.navigate`. Those members are unclear and inconsistent with the fragment, which exposes `getViewModel()` returning `AuthenticatorViewModel`. The sibling callbacks are moving the same way, toward `getViewModel()`, `getSelectionState()`, `.value` and `navigateToDirections`.

For the search branch I call `fragment.filterOtpList` with the text directly, then run action 7, rather than going through a shared utility. For taps I read `getViewModel().homeDataList.value`. The null-safe chain stays the same: a null list, a position out of range, or an item that is not `OtpAuthDB` means no navigation. The navigation itself goes through `navigateToDirections(ActionToAddOtpData(model))`, and the now-unused import goes away. A test should pin down that a search string filters the list and then runs action 7, that a valid OTP position navigates with that model, and that an out-of-range position or a folder item does nothing.